The list screens that use pull-to-refresh and load-more (product detail "like" list, cash-back home, hot-sell rank, product list) end their refresh and paging states through one-letter calls such as `r`, `R`, `F` and `a`. Nobody can tell from the call site which state is being finished, and errors creep in. These calls should go through the refresh layout's descriptive methods, and the list adapters' equivalents likewise. Screen behaviour must stay exactly the same.

In `LikeListObserver`, the refresh layout is closed in several places. When the product entity is null and `pageIndex` isn't 1, it calls `F(false)` and clears `isLoadingMore`. On page 1 it calls `r(0)`. The `EmptyData`, `Error` and `RemoteError` branches each choose between `r(0)` for page 1 and `R(0)` otherwise. From the surrounding comments, `r` ends a pull-to-refresh and `R`/`F` end a load-more, with `F` taking a success flag instead of a delay. Elsewhere `a(true)` marks that no more data exists. The names are unclear, so I map each one to `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I keep the exact argument in every case: `finishLoadMore(false)` for the boolean form and `finishLoadMore(0)` for the delay form. Mixing those two overloads would change whether a load-more ends as a failure.

I could wrap the letters in local extension functions with readable names. That would keep the opaque layer underneath and spread aliases across files, so I call the descriptive methods directly. The same renaming applies in `GetDataObserver`, `ProductDetailViewModel`, `HotSellRankViewModel` and `ProductListViewModel`. In the hot-sell and product-list code, the adapter's `L1` and `O` become `setList` and `addData`. Any remaining call sites probably still need a look. The branching on page and load mode stays untouched. A test should drive each result type for page 1 and a later page. It should check that page 1 finishes the refresh, later pages finish the load-more, and the null-entity case reports failure with `false`.